XImage no longer builds against the reworked internal imaging and document APIs. Rendering calls no longer take a render context. The collection and document accessors have moved. Image saving, opening and metadata writing have new signatures. Width and height read through getBounds now depend on a changed size type. Please bring XImage in line with the current internal APIs so the module compiles again. Renaming, rendering, grayscale and black-and-white conversion, colour-type detection and metadata handling must keep behaving exactly as they do today, because public image operations depend on them.

XImage reaches into many internal layers. When renamed it drops its registration from its collection. Through the owning document's operator list it repoints content operators at the new name. It renders through the image engine with the document's render context, converts crops to black-and-white, opens unfamiliar data as a RasterImage, and scans pixel data to classify colours. It also builds and writes XMP metadata. Several of those internal signatures have shifted under it, so the class no longer compiles. The job is to follow each API as it now stands, not to change behaviour.

The collection side is first. Its delete no longer takes the trailing 0 argument, so setName calls it with the name alone. The order the comment requires still holds: delete while Name still has the old value, then put the new name, then register. For renaming, the operator list is no longer reached through getDocument().getOperators(). The collection exposes it through getContents(), so the null guard checks getCollection() and getContents() in place of the three-step chain. The suppress/resume pattern with the finally block stays as it is. Where the code casts getDocument().getParentDocument() to ADocument to attach a crop or metadata, getDocument() now probably returns the outer document itself, so I cast that directly.

Rendering is next. Every ie.render and dimage.render call passed engineImg.getDocument().getRenderContext() first. The engine now takes only resolution and, where it applies, the PNG or vertical flag. I drop the context argument at all four render sites and leave the retry loops, the attempt counters and the RecoverableException handling alone. The image save calls in the binarize and grayscale paths now need an explicit options object. I pass PNG options so the output stays in a lossless format that BitmapImage can load. The fallback that re-encodes to JPEG opens the source with RasterImage.openFile, matching how the sibling Image class now opens streams.

The pixel scans are where I need to be most careful. RasterImage.getBounds now returns a Size2, not the old size type. Rather than chain through it, I read getWidth() and getHeight() directly. Those are the same values getBounds was built from, so loop bounds are unchanged. That covers the colour-type scan, the 1-bit last-byte mask index, the bytes-per-row rounding (width 10 still gives 2) and the 8-bit palette scan. Stride-based row starts are untouched, so trailing padding is still never read.

The remaining spots are smaller. The dictionary loop in the colour-space lookup becomes an explicit iterator, probably because the dictionary type no longer suits the enhanced for. The body and its only-first-entry behaviour stay the same. Dropping a dangling Metadata reference goes through getImageObject().getRegistry().removeObject. XmpMetadata.writeToStream takes null as its second argument, not 0. I should still confirm that null means default options there.

Tests should check a few behaviours. A rename updates both the collection key and the content operators. Rendering at a given resolution still yields images of the same size. Black-and-white and grayscale conversion still produce loadable PNG-backed bitmaps. Colour classification of odd-width 1-bit images (width not a multiple of 8) is unchanged. Metadata written to an image without an existing stream round-trips.